The stats card view holder in the match summary reads possession and shot counts from the row through opaque field names such as `a`, `d` and `e`. Nobody can tell from the binding code which value is home and which is away. The row's fields should have descriptive names for home possession and home and away shots. The binder should use them so the card stays maintainable, with no change to what is displayed.

Today `bind` casts the item to `StatCardRow` and takes home possession from `row.a`. It sets the two shot counts from `row.d` and `row.e`. It feeds those same two values into the progress-bar calculation and into the zero check that shows an even bar with a centred cursor. Only the view names `homeShotsView` and `awayShotsView` tell a reader that `d` is home shots and `e` is away shots. `StatCardRow` now exposes `homePossession`, `awayPossession`, `homeShots` and `awayShots`, so this holder has to switch to those names or it stops compiling.

The change is a pure rename. Away possession is still derived as 100 minus home rather than read from `awayPossession`, so the two always sum to 100. The float division, with its 0/0 NaN case cast to 0, and the both-zero branch stay the same. The factory that builds the row is updated separately for the renamed stat fields, and other users of the old letter fields probably need a look. A test should pin home 62 to away 38, shots 7 and 3 to a progress of 70, and 0 and 0 to a progress of 50 with the cursor visible.